The messaging tests' shared helper for the signed-in two-user team has grown clumsy and repeats code found elsewhere. A group can only be made by user A with B invited, with both steps wired together. Peer posts are assembled field by field. The row-tapping logic is duplicated from the screens tests. Thin wrappers around the host's idle and text helpers add nothing, and unused imports linger. Upcoming tests need groups made by either user with any invitees, accepted on their own schedule, and a simple way to open the next screen. The helpers should be compact and shared, so new tests are short.

Today `group(name)` makes a group with A's token, inviting only `bUserId`, and then has B accept it, all in two inline `Host.call`s. That works for the existing tests, but I want tests where B creates a group, where several users are invited, or where the invitation is left pending before acceptance. So I split the two calls into static pieces. One creates a group for any token with a varargs list of user ids joined into the JSON array. The other accepts an invitation for a given token. The instance `group(name)` keeps its behaviour by calling both. One edge to remember: with no users, `String.join` yields `[""]`, a single empty id, so callers should always pass at least one invitee.

`postOfB` sets thirteen properties one `addProperty` call at a time. Every value is a string, so a small static builder that takes alternating names and values covers it, and other tests can reuse it for their own payloads. It trusts the caller to pass an even number of arguments. An odd count fails with an index error rather than a friendly message, which is acceptable for test code. Non-string values would need a different helper.

`openRow` duplicates what `ChatScreensTest.tapRow` does: it lays the list out at 1080 by 1920, walks the children collecting visible text, and clicks the row's `group_card_view`. I would rather keep one copy. I'm also changing `tapRow` so it waits until the laid-out list actually shows the text, not just until the adapter has any items. The old `openRow` wait on `getItemCount() > 0` could pass before the wanted group's row was bound. `openRow` then only has to call `tapRow` and return `Host.nextStarted(d, Duration.ofSeconds(5))`. The failure message becomes plainer ("no row with …"), which I can live with.

For screens beyond the one `openRow` returns, I'm adding a generic helper that takes the current activity and the target class. It gets the started intent from `Host.started`, probably matched by the class's simple name, and builds and sets up that activity with Robolectric. That saves each test the intent check and the `buildActivity(...).setup().get()` boilerplate.

The `texts(Activity)` and `idle(long)` wrappers only forward to `Host`, so I drop them and call `Host.idle` directly, including in `home()`. Callers elsewhere must move too. `GroupPostTest.open` switches to `Host.idle(300)`, and since it no longer needs the `Chat` instance, its parameter goes. Any other users of `Chat.idle` or `Chat.texts` still need a look so nothing breaks at compile time. `await` can use the already imported `Duration` instead of the fully qualified name. The imports for `Activity`, `ComponentName`, `View`, `MessageService`, `MqttService` and `Shadows` become unused and go away. The other test classes are also losing their `@After` reset of the `MessageService` flags, which probably means that reset now lives in shared host setup, and I should confirm it does.

For verification, the existing group-post and screens tests should pass unchanged in behaviour. Sending text and photos through a group opened via `openRow` confirms the delegation still finds and taps the right card. A test that has B create a group inviting A, with acceptance as a separate step, would pin down the new static pieces. A test where the target group is not the first row would show that the new wait in `tapRow` holds until that row is visible.